BaseActionButtonsBinding and CameraCaptureController are each imported from different packages in different files. Binding takes `binding`, `storage`, `tasks` or `app.event`, and the camera controller takes `camera`, `dispatch` or `app.dispatch2`. Each type should come from one agreed package so the build resolves consistently and the code is easier to follow.

This Kotlin file imports BaseActionButtonsBinding from `binding` and CameraCaptureController from `camera`. Sibling Java files reach the same class names through other packages, such as `storage`, `tasks` and `app.event` for the binding, and `dispatch` and `app.dispatch2` for the controller. The references are scattered, so either several copies exist or the imports point at stale locations. I am settling on `common.BaseActionButtonsBinding` and `tasks.CameraCaptureController` as the single homes and repointing every import to them. This is better than keeping per-package aliases, which would keep the confusion going.

Here that means two import lines. Other files also need the same edits, and some carry unrelated import fixes such as Dependency, InspectionItemAction, RecurrenceTypeMapper and ErrorViewModel. I still need to check that nothing imports the old packages and that member usage matches the chosen classes. The main check is a clean compile of every module that uses either type.